The venue group sub-list screen adds its fragment through calls with unreadable short names: `q`, `d().a()`, `a(...)` and `b()`. Nobody can tell what they do or check them against the support library docs. The screen should add the sub-list fragment using the library's named fragment API, and behave exactly as it does today.

Right now, when VenueGroupSubListActivity has no saved state, it builds the sub-list fragment, copies the intent extras into its arguments, and then calls `d().a()` to get a transaction typed as `q`. It calls `transaction.a(R.id.fragment_container, vgsl)` and finally `transaction.b()`. I read these as fetching the support fragment manager, beginning a transaction, adding the fragment to the container and committing it. That reading fits how the other activities are being moved to `getSupportFragmentManager().beginTransaction()`, `add(...)` and `commit()`. The single-letter names are unclear, and that is the whole problem. Nothing about the behaviour needs to change.

I'll switch to `FragmentTransaction`, `getSupportFragmentManager`, `beginTransaction`, `add` and `commit`, and fix the import to match. I'm keeping the plain `commit` rather than something like `commitAllowingStateLoss`, so the semantics stay what they are. The argument copying and the saved-state guard stay untouched. The test worth keeping is simple: on first launch the fragment sits in `fragment_container` with the intent extras as its arguments.